After a reconnect, a request that expects a response can be written to the server before the new session has been answered. It reaches the server ahead of the session and may fail or be lost, and it is written again when the session reply arrives. Requests that wait for a response should go out only once the session is established.

When the socket opens, connectionOpened stores nioSocket. From then on, sendNextRequest writes any prepared request straight away, because its only check is nioSocket != null. When the session response comes in, the handler resends every entry still in requestsHashMap. This means a request made in the gap between the socket opening and the session answer goes out twice, and the first copy precedes the session. A per-connection flag fixes this. connectionOpened clears it, and the session handler sets it just before it replays requestsHashMap. sendNextRequest then writes immediately only when the flag is set or when request.responseListener is null. Requests with no response listener probably don't stay in the map, so holding them back could drop them. Letting them through keeps the current behaviour for those.

The companion Connection class has the same pattern and already carries the same change. A test should open a socket, issue a request with a listener before the session reply, and check that it is written exactly once, after the session response. A second test should check that a listener-less request is still written immediately.